The player cannot drive a MediaDrm agent during playback. It has no way to check whether an agent is serving a session, pass it stream headers found mid-stream, ask it to fetch the licenses those streams need, report a key the engine could not use, or release it.

Today the base MediaDrm agent keeps this logic internal. release() is private. It sets the released flag, which makes a second call a no-op and stops listeners and the polling loop. Stream handling goes through addStream, processStreams and renewIfPersistent, and none of them is reachable as a playback-facing entry point. I want the player to work through a small, plainly named surface and not reach into those internals. So I make release() public, since the released flag already guards against double calls. I also add thin public wrappers. isActive() reports true when the agent is not released and currentSession is non-null. updateHeaders() returns addStream's answer on whether the headers are new. acquireLicense() calls processStreams and lets its VOException propagate. onKeyError() calls renewIfPersistent.

Keeping these as delegations rather than duplicated logic means subclasses such as EmbeddedDrmAgent get the same behaviour for free. Widening release() means any external caller can now end the agent, so call sites in the player probably still need a look. Tests should pin down several points. isActive() should be false after release() and before a session exists. A second release() should do nothing. updateHeaders() should return false for headers already seen. acquireLicense() should surface processStreams failures as VOException.